The layout-emitting code in CommonUtils declares its node constructor, node setters, composition-local snapshot and applier check through project-local types (NodeFactory, NodeSetter, LocalValues, NodeApplier). These do not match the types the Compose runtime itself uses for the same values. Other screens in the app are being moved onto the runtime's own types, so this file would stay the odd one out and could stop lining up with the runtime it drives. The column and box emission here should use the same runtime types as the rest of the code. What gets emitted, and when, should stay exactly the same.

Today the column helper and the scrolling box-plus-column helper in CommonUtils emit layout nodes by hand. Each one reads `composer.compoundKeyHash` and snapshots the locals with `composer.currentLocalValues()`, which it holds as a `LocalValues`. It materializes the modifier and takes `UiNodeOps.CONSTRUCTOR` as a `NodeFactory`. It checks `composer.applier instanceof NodeApplier` and calls `Effects.invalidApplier()` when the check fails. It then writes the measure policy, locals and modifier through `Effects.set`. The key-hash setter is held as a `NodeSetter` and used only when `composer.inserting` is true or the remembered value differs from the hash.

The problem is that these wrapper names describe values the Compose runtime already types differently. A node constructor is a `Function0`, a node setter is a `Function2`, the local snapshot is a `CompositionLocalMap`, and the applier contract is `androidx.compose.runtime.Applier`. Other files that emit nodes the same way are switching to exactly these runtime types. Their constructors become `Function0`, their setters `Function2`, their locals `CompositionLocalMap`, and their applier checks test `Applier`. Keeping private aliases here would leave this file declaring types that no longer match what `UiNodeOps` and the composer hand back.

I will swap the imports and the local variable types rather than add adapter wrappers. A wrapper would keep the old names alive and add a conversion step around values that are already the right shape. The variables here are only passed straight into `Effects.set`, the key-hash helper and the insert path, so retyping them changes no control flow. The `validApplier` boolean in the box helper stays as it is: it is computed once and reused for the inner column node, and that reuse is still worth keeping.

One edge case needs thought. The applier check becomes `instanceof Applier` instead of `instanceof NodeApplier`. If `NodeApplier` was a narrower type, the check is now looser. In practice the composer's applier is probably always an `Applier`, so the `invalidApplier()` branch becomes an unreachable guard rather than a real filter. That matches the other converted files, which make the same check. The key-hash condition, the `inserting` versus `useNode` split and the order of the setters all stay untouched.

Other code has to agree with the new types, and I still need to check it. `UiNodeOps.CONSTRUCTOR` must be typed as `Function0`. `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER` must be typed as `Function2`. `composer.currentLocalValues()` must return a `CompositionLocalMap`. `Effects.set` and the key-hash helper `P_2.r` must accept `Function2` setters. Any remaining uses of `NodeFactory`, `NodeSetter`, `LocalValues` or `NodeApplier` elsewhere in this file also need converting, or the old imports will be missing. The remaining emit sites in this file, below the parts I am touching, probably follow the same pattern and need the same treatment.

A test should first confirm that everything compiles against the runtime types. Beyond that, it should compose both helpers and check a few things. One node must be emitted for the column. For the box, there must be a box node containing a scrollable column node. Each node must receive its measure policy, locals and modifier. On recomposition with an unchanged key hash, the key-hash setter must not fire again. When the hash changes, it must fire. It would also be worth checking that composition under the normal applier never reaches `invalidApplier()`.